Work orders need an approval (审批) step for applied-for matters, alongside the existing review (审核) step. The review screen is the only form we have. It always says "审核": the opinion hint reads "添加审核意见…", the control it saves is named "审核事项", and it submits status 1 for agree and 2 for disagree. An approver needs the same form, but with approval wording, the control name "审批事项", and statuses 3 (agree) and 4 (disagree), so the backend and the history can tell approval apart from review.

The review activity hardcodes its identity in three places. initView sets the hint to the review opinion text. The code that builds the next exec control sets controlName to "审核事项". The submit branch keys on nextExecControl.auditResult: when it is "1" it sets status to 1 and calls controlModel.saveOrder(nextExecControl, 1), and otherwise it uses 2. Nothing in it can express approval.

Copying the whole activity would duplicate the form, the multimedia handling and the resume-refresh logic. I prefer a subclass that reuses everything and flips one flag. I'm adding a protected boolean, approval, that defaults to false, and branching on it only in those three spots. The subclass sets the flag in an instance initializer. That runs during construction, before onCreate, so initView already sees the right value. I'm also passing the computed status straight into saveOrder instead of repeating the literal, so status and the saved value cannot drift apart. Review behaviour stays exactly as it is when the flag is false.

Outside this file, the subclass needs a launch method that mirrors the existing extras, and it has to be registered in the manifest. Whatever dispatches on the recommended control code probably needs to route approval orders to the new screen; I still need to check where that happens. The backend also has to accept 3 and 4. A test should check that the review screen still saves 1 or 2 with "审核事项" and its hint. It should also check that the approval screen saves 3 when auditResult is "1" and 4 otherwise, with "审批事项" and the approval hint.